In the new-game index, the game update info rows misbehave when their views are recycled. A row whose item has a game name can show no name because an earlier item hid it. A row with no game can still respond to taps and open a previous game's detail page. Each row should show and act on only its own data.

Right now the bind method in NewGameIndexGameUpdateInfoSubViewHolder sets `gameName` to GONE when the game is missing or its name is empty. When a name is present, though, it only sets the text and never restores visibility. A holder that once bound a nameless item therefore keeps the name hidden for every later item. The click handling has the same one-sided shape. When `updateContent.game` is non-null, it installs a listener that jumps to the GAME_DETAIL page with that game's id. When the game is null, it does nothing, so the previous item's listener and gameId stay attached to `itemView`.

The fix is to make both branches symmetric. The name branch sets VISIBLE, and the no-game branch clears the listener with null. I'm doing it in each branch rather than resetting state at the top of bind, because that keeps each decision in one place. I'll also rewrite the comments that currently describe the bug. A test should bind a nameless item and then a named one to the same holder and expect the name visible. It should also bind a game item and then a game-less one and expect no click listener.